Many Robolectric test classes copy the same setup word for word: the runner annotation, a setUp that starts the test backend and signs in as 13800000001/123456, and a tearDown that stops the backend. Each copy can drift from the others, and writing a new signed-in test means pasting the block again. Each test class should state once that it needs a signed-in session, and the behaviour should stay as it is today.

Today CrmSalesOrderTest, like NewUserApproveTest, OdooTest, TodoListsTest, ErpMessagesTest and several others, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and an @After that calls AppTestSupport.stopBackend(). I plan to move this into one shared base class, SignedInTest, in the com.altebex.yiyuntong package. Each test then extends it, and its own imports of After, Before, RunWith and RobolectricTestRunner go away. I prefer inheritance over a JUnit rule here because the runner annotation has to move too. JUnit finds @RunWith on superclasses, and a rule would still leave @RunWith in every class.

The AppTestSupport import stays, since the test bodies probably still call its helpers. The base class needs a distinct name for its setup methods. If a subclass declares its own setUp or tearDown, it overrides the inherited one and JUnit skips it, so the backend would never start. I have to check whether any converted class declares a method with that name. The test methods stay as they are. Running the converted classes should show the same sign-in and backend lifecycle as before.